The story model's user stream is declared as never empty, but it hands subscribers an empty value before a user has been loaded. Screens that use it, such as a user's page, can then fail on open. Subscribers should only ever receive a real user.

`userState` is a `ValueHolder<User>` that starts as null, and `userFlow` casts its flow to `Flow<User>`. Generics are erased, so the cast checks nothing at runtime. The initial null reaches every collector, and the first use of it as a non-null `User` probably throws. This matters more now that `UserFragment` gets its own `StoryViewModel` instead of the parent fragment's. Each user page then probably starts from a fresh model whose user is still null, so collectors likely meet that null every time the page opens.

One option is to declare the stream as nullable and make each collector handle the empty case. That spreads null handling across every subscriber. Applying `filterNotNull` to the holder's flow keeps the declared type truthful and needs only one import. A side effect is that if the holder is ever set back to null, collectors keep the last user they saw. A test should open a user page before the first story page arrives, then check that nothing fails and that the user appears once it loads.